WindowFocusTask still uses a project-local `coroutines.Dispatchers` and treats the default dispatcher as a `DefaultScheduler`. It should use the public kotlinx.coroutines API and the library's own types instead. Other session classes are being moved onto library types in the same way, such as the library's mutex and property-reference classes. This file should match them so it builds against the real coroutines library without depending on internal scheduler types. Behaviour must stay the same. Mode 0 and the default mode still start their session coroutines on the main dispatcher, mode 1 still launches its worker lambda, and the 2000 ms focus retry is kept.

The task's `run` switches on a mode. In mode 0 it checks `hasWindowFocus()`. With focus, it builds a context from `EmptyCoroutineContext` and `MainDispatcherLoader.dispatcher` through `CoroutinesKt.newCoroutineContext`. It adds the default dispatcher only when the resulting context is not that dispatcher and has no `ContinuationInterceptor`, then starts a `StandaloneCoroutine`. Without focus, it posts a new `WindowFocusTask` on the decor view after 2000 ms. Mode 1 launches a `WorkerDoWorkLambda` in a fresh `CoroutineScope` on the main dispatcher. The default branch mirrors mode 0 and starts `SessionTask` for the `SplashActivity`.

The problem is the type and source of the default dispatcher. The code reads `coroutines.Dispatchers.Default` as a `DefaultScheduler` from `kotlinx.coroutines.scheduling`. That ties the file to an internal scheduler class and to a local `Dispatchers` holder instead of the library's public one. The matching changes elsewhere, such as `LockContinuation` moving to `MutexImpl` and `DataStoreKt` moving to `PropertyReference0Impl`, point the same way. I switch to `kotlinx.coroutines.Dispatchers.getDefault()` and hold the value as a `CoroutineDispatcher`. That is the public return type, so the identity check and the `plus` call are unchanged in meaning. I could keep a static field read typed as the scheduler, but that is exactly the internal coupling to drop.

Several locals are assigned from `Dispatchers.Default` and never used: the first read in mode 0, the only read in mode 1, and the first read in the default branch. I delete them rather than port them. The one side effect they could have had is forcing the dispatcher holder to initialise. After this, mode 1 no longer touches `Dispatchers` at all, while modes 0 and default still call `getDefault()`. I should check that nothing relies on that early initialisation, though probably nothing does, since the dispatcher is initialised lazily on first use anyway.

The `(2 & 1) != 0` condition stays as it is. It is always false, so the main dispatcher context is always chosen. Because that context already carries an interceptor, the guard should never add the default dispatcher in practice. The swap therefore should not change which dispatcher the coroutines run on. The import list also changes: `CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers` come in, and the local `Dispatchers` and `DefaultScheduler` imports go. I still need to look for other users of the local `coroutines.Dispatchers` that must move too, since further files are part of this change.

A test should pin down four things. In mode 0 with focus, a coroutine starts whose context holds the main dispatcher as its interceptor, not the default one. In mode 0 without focus, a new mode-0 task is posted with a 2000 ms delay. In mode 1, the worker lambda is launched on the main dispatcher. In the default mode, `SessionTask` runs on the main dispatcher. It would also be worth asserting that the class compiles and runs without `kotlinx.coroutines.scheduling.DefaultScheduler` referenced anywhere in it.